The Robolectric screen tests, ActorDetailTest among them, open their class and method Javadoc with labels like "Jobs 3-5:" or "Job 4:". These numbers refer to nothing a reader can find in the code. They make the comments harder to read and will go stale as tests are added or regrouped. The comments should just describe what each test covers.

In ActorDetailTest, the class comment begins with "Jobs 3-5:", and the three test methods, detailInBothModesWithCardsAndChangeLog, approveAndRejectPendingApplications and gradeChangeThroughThePicker, begin with "Job 3:", "Job 4:" and "Job 5:". The other test classes use the same pattern. The numbering runs across the actor classes: ActorTabTest has Jobs 1–2, this file has 3–5, and ActorAddTest has 6–7. The numbers also overlap across classes, since LoginActivityTest, ApplyListTest and ScheduleTest each claim their own "Jobs 1 and 2", "Jobs 2 and 3" or "Jobs 2-5". So the labels mean nothing globally, and any reshuffling makes them wrong.

I could renumber them into a single consistent scheme. That would only recreate the same maintenance burden. The comments already say what is tested, so the prefix adds nothing. I'll delete only the "Job(s) N:" prefix and capitalise the first word that is left. Where the text began with a Chinese tab name or a word like 编辑, there is nothing to capitalise. ActorTabTest's "Jobs 1 and 2 of the 艺人 tab" becomes "The 艺人 tab". I'll leave the rest of each description as it is, including multi-line comments such as the edit test in ActorAddTest. Test code does not change, so behaviour is identical. I'll still need to search the remaining test files for leftover "Job" prefixes.